The helper class that the music search flow passes around is named `MusicSearchActivity$2`. The `$` form reads like a compiler-generated inner class and is unclear to anyone maintaining the code. Give it a plain, descriptive name so the callbacks and listeners that depend on it stay readable.

Today several classes hold a reference typed as `MusicSearchActivity$2` and reach through its `outer` field to call methods such as `downMusic`. This file's click listener casts its `target` to that type in case 1. `MusicUrlCallback` stores one as `outer`, `MusicSearchClickListener` stores one as `owner`, and `MusicSearchDetailsCallback` builds one from `this.owner`. The dollar-sign name is hard to read and hard to search for, and it suggests a nested class where there is probably just a small wrapper around the activity. I want one readable top-level name, `MusicSearchHost`.

This is a pure rename, so behaviour must not change. The cast in case 1 still resolves to the same object and still calls `outer.downMusic` with the same two string arguments. I also rename the vague constructor parameters to `host` and `owner`. Every import and reference has to move together, including the class declaration itself and any further users I still need to check. A clean build, plus a smoke test that tapping download in music search still triggers `downMusic`, covers it.